This class is hard to read and risky to maintain. In the bubble-style setup, the variables named for outgoing balloons hold the incoming resource ids and the reverse, so the `bubble_type` switch only works because two mistakes cancel out. Elsewhere the code relies on unexplained literals for text units, colours, menu flags, activity results and notification priority or importance. It also uses meaningless parameter names like `GID`, `t`, `s` and `obj`, and has redundant casts and boolean ternaries. I want the code to say what it means, with no change to what the app does or shows.

The bubble setup is where the confusion lives. For non-classic styles, `balloon_out_normal` is loaded from `bubbleStyle + "_balloon_incoming_normal"`, and `balloon_in_normal` from `"_balloon_outgoing_normal"`. The `_ext` pair is crossed the same way. The switch then picks `balloon_out_normal` for type 0 and `balloon_in_normal` for type 1. The resulting resource ids are right, but anyone reading it would think type 0 gets an outgoing balloon. I will give each variable the id its name says, and update each switch case to use the renamed variable. Type 0 still ends up with the incoming normal id and `actual_type` 1. Type 1 still gets outgoing normal with 3, type 2 outgoing ext with 4, and type 3 incoming ext with 2. The alternative, changing which resources the cases select, would alter rendering, and I don't want that.

Next are the magic numbers. Each replacement has to be the framework constant whose value equals the literal it replaces. `setTextSize(2, …)` is `TypedValue.COMPLEX_UNIT_SP`. `-1` as a text colour is `Color.WHITE`, because 0xFFFFFFFF is -1. `setShowAsAction(0)` is `MenuItem.SHOW_AS_ACTION_NEVER`. Both `res == -1` checks for request 1285 become `Activity.RESULT_OK`. `builder.setPriority(-1)` is `Notification.PRIORITY_LOW`. In `Pop_Heds_O`, the `3` returned on O and later is `NotificationManager.IMPORTANCE_DEFAULT`. That needs imports for `TypedValue` and `NotificationManager`. I am only making these values readable, not reconsidering them.

In `yoHideStatusView`, the `cond ? false : true` expressions become plain negations, which behave the same. Several `findViewById` results are cast explicitly to `TextView`, `ImageView`, `ViewStub` or `EditText`. Those casts can go and let the generic return type infer the view class. That probably depends on the compile SDK being new enough for the generic signature, so I still need to check the build configuration before dropping them.

The parameter renames are local and don't change signatures callers depend on. `GID`/`GIDI` become `status`/`message`, `t` becomes `visible` or `jid`, `i`/`s` become `tab`/`count`, `N` becomes `defaultIcon`, and `origink` becomes `importance`. In `setGID`, the first parameter was named `groupJid` but is really a `GroupChatInfo`. The second, an `Object`, is the group JID. So they become `groupChatInfo` and `groupJid`, and the body updates to match. In the app-lock intent check, `c` and `o` become `className` and `simpleName` with the substring logic untouched.

Edge cases: I have to keep null handling exactly as it is. That covers the `status != null` guard, the `jid == null` early return in `H3T(String)`, and the `fab2 != null` check. I also have to keep `def` as the fallback for every bubble variable when the style is classic. The `H3T(JabberId)` overload loses only redundant parentheses. Java overloading is by type, so renaming parameters across the `H3T` overloads doesn't change which overload is called.

For tests, the most valuable one covers the bubble switch. For each `bubble_type` from 0 to 3 with a non-classic style, it should assert that the chosen drawable id and `actual_type` match the earlier pairing of incoming/outgoing, normal/ext. It should also assert that the classic style falls back to `def`. A simple check that each substituted constant equals the old literal (2, -1, 0, -1, -1, 3) would pin the rest. The `Pop_Heds_O` test should show it returns the given importance unchanged when the preference is off or the SDK is below O.